On a product page that has only one sub image, tapping "download all" with nothing selected downloads nothing. A product with multiple images downloads them all. The lone image should also be saved to the product's folder under Downloads, so single-image products behave the same way.

In ProductView, the branch that handles a single sub image builds a MultiImage, adds it to multics and item_list, and puts productSub into allImage. The multi-image branch splits the comma list. I think that branch fills intentImage for each entry, though I still need to confirm it. The download-all path with no selection probably reads from intentImage. So in the single-image case it finds an empty list, and nothing gets saved. The smallest fix is to add productSub to intentImage in that branch as well. That keeps the two branches consistent, and I don't need to change the download logic to special-case allImage.

I'll extend ProductViewTest after the existing multi-image check. It should open product "4", which has one sub image, and click download_all with nothing selected. Then it waits for a non-empty JPEG_P0.jpg under Storefront/Maroon Kurti (Single). That confirms the single image is named as position 0, the same as the first image of a multi-image product.